The monitor page and the PDF report show only a level for the monitored channel. CNR, the error rate (CBER for DVB-T, PER for DVB-T2) and the standard stay empty or wrong. The cause is how the 0x09 monitoring reply is read. Its thirteen bytes are taken as input, output and supply levels plus nine band levels, but the unit actually sends lock, standard, level, CNR, CBER mantissa/exponent, two flags, PER mantissa/exponent and three spare bytes. The reply should be read in that layout so installers get full reception readings on screen and in the report.

Today the 0x09 handler in AvantDevice stores payload[0] as state and payload[1..12] as inputLevel, outputLevel, supplyLevel and bandLevel1 to bandLevel9. It then copies state into lockState and inputLevel into level. The channel reception fields the monitor page and PDF read (standard, cnrRaw, the CBER and PER mantissa/exponent pairs) are never filled. So the display can show a level, but no CNR, error rate or DVB-T/T2 mark. The cause is the wrong byte layout, not the readers.

I'll write each byte straight into the reception field it belongs to, in order: standard, level, cnrRaw, cberMantissa, cberExponent, flagA, flagB, perMantissa, perExponent, extraA, extraB, extraC. Byte 0 stays as state and lockState, since isMonitoring uses state to decide whether to turn monitoring off on disconnect. The channel is still taken from channelA, because the reply carries none. Converting the values here, for example CNR into dB, would be another option. I'd rather leave the conversions with the readers, which already own the quarter-dB and mantissa/exponent formatting.

ChannelMeasurement loses outputLevel and the nine band levels. inputLevel and supplyLevel stay only for the 0x0A search reply, and clear() is updated to match. The simulated unit needs a real 0x09 reply with a standard per on-air channel. An unlisted channel should answer unlocked, with the rest zero. Tests should cover these cases. Channel 22 (DVB-T) should show 23.5 dB and a CBER of 3.9E-4, and channel 27 (DVB-T2) should show 28.5 dB and a PER of 3.9E-5. An absent channel should show dashes and error marks. The PDF rows should carry the same values, and the report sweep should not keep polling a channel once its reading has arrived.